The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not line up with the IDs that layouts actually declare. This affects RewardDetailsBinding2 and many sibling bindings, including InfoRowBinding, TaskActivityBinding, ErrorCardBinding, the rewards list bindings and the dialog bindings. Every binding should resolve its child views through the standard ID class. Its lookup order, null checks and behaviour when a view is missing should stay exactly as they are.

In RewardDetailsBinding2's bind method, a labeled block `missingId` looks up each child in turn: conditionsView, cpiReward, dueDateContainer, flDescription, ivComplete, ivReward, ivTimer, tvDate, tvDaysLeft, tvDueDate, tvProgress, tvTitle and wvDescription. Before each lookup it stores the ID in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way every failure shares one error path, and `id` names the first view that was not found. The flaw is that every ID is read from `R.ResourceIds`. Android's resource class puts view IDs under the nested `id` class, so those references do not match what the layouts declare.

The fix is to read each constant from `R.id` and leave everything else untouched. The code offers no real alternative. I could add a `ResourceIds` alias that forwards to `R.id`, but that would only hide the mismatch and need upkeep. The ID names themselves, such as `conditionsView` and `tvTitle`, stay exactly as written. Names with underscores in the sibling bindings, like `ll_content` and `card_cancel`, also keep their spelling, since that is how the layout IDs appear there. The same swap applies to InfoRowBinding, TaskActivityBinding, ErrorCardBinding, both rewards list bindings, AccountDeletionDialogBinding, DeleteTodoDialogBinding, RadioQuestionBinding and probably other bindings as well. I should search the project for any remaining `ResourceIds` references so that none are left half-converted.

Behaviour on the failure path must not shift. The lookup order stays the same, so the `id` left behind on a break still identifies the first missing child. Whatever code follows the block, which probably turns `id` into a resource name for an exception message, gets the same kind of value. It is still an int resource ID, now from the class the layouts define. The declared view types stay as they are, and `dueDateContainer` is still typed as a plain View, so any widget carrying that ID satisfies it.

For tests, the main check is that the bindings compile and that binding a real inflated reward details layout finds all thirteen children. A second check should remove one child, for example `tvProgress`, and confirm that binding fails with the ID of that view and not an earlier or later one. That pins down both the ID class and the preserved ordering. The same pattern is worth a quick test on one or two of the other bindings, especially the ones with underscore IDs.